The splash scene's finish handler reaches the shared game-wide fields (the loading flag and the loading, game screen, ending and option screen objects) through a cast instance of MainGame. These are static members, so the instance access is misleading and draws compiler warnings. The handler should refer to them through the class, with no change in behaviour, so the code stops implying per-instance state.

In SplashGameScene's onModifierFinished, the code does `((MainGame) mBaseGameActivity).isLoading = true` and then builds `myLoading`, `myGameScreen`, `myEnding` and `myOption` the same way. These fields are probably static on MainGame, because the task calls them static members. Reaching a static through a cast instance compiles, but it reads as if each activity had its own copy. I will write `MainGame.isLoading`, `MainGame.myLoading` and so on. I keep the cast where it is really needed: `isBackMenu` and `checkDataSound()` look like instance members. So do the constructor arguments to Loading, GameScreen, Ending and Option, which take a MainGame.

The call `MainGame.myLoading.onLoadResources` has an odd cast on its argument, `(MainGame) mBaseGameActivity`. I drop it and pass `mBaseGameActivity` directly, as `onLoadScene` already receives it. I should confirm that onLoadResources accepts the base activity type. The order stays the same: the splash resources unload before the loading scene loads its own, and every screen object exists before SceneSwitcher.switchScene. This is a behaviour-preserving change. A test or manual run should confirm that the splash still moves to the loading scene and that all four screen objects are non-null at the switch.